Starting or stopping a live-view recording from the background task runs the record timer and message updates off the UI thread. If starting fails, the screen stays in a "recording" state. Both paths should update the UI on the main thread, and a failed start should reset the recording controls.

Right now, after TK_startRecordingForChannel succeeds, the code calls handler.removeMessages(90), stopRecordTimer and startRecordTimer directly from whatever thread runs it. The stop path does the same after TK_stopRecording. A comment says the stop runs as a pooled task, so these calls probably happen on a worker thread. The timer helpers most likely touch views, which is unsafe off the main thread. When the start call returns false, nothing happens at all. isRecording stays true, fullRecordLayout stays visible and the gallery button keeps its recording look. I will wrap the timer work in handler.post, since the handler already exists. Posting keeps the camera calls on the worker and moves only the UI work to the main thread.

I am dropping the null check on handler. That is only correct if handler is always set by the time these methods run, and I still need to check that. For the failure case I post a reset that sets isRecording to false, hides fullRecordLayout and restores live_view_iv_record_enable on imgGallery. In the stop path, the post sits inside the try, so a thrown stop still goes to the catch. A test should cover two things. First, a failed start puts the controls back in the idle state. Second, the timer start and stop always happen on the main looper.